The playlist detail screen's click handling goes through local wrapper helpers (a ContextCompat-style helper in the compat package and RecyclerView extensions in the recycler package) instead of the AndroidX and BRV libraries the project already uses. Other screens, such as the save-to-playlist popup, are being moved off the same wrappers. I want this listener to call the library APIs directly so the wrapper packages can eventually be deleted. Behaviour must stay the same: batch actions on selected songs, the select-all toggle and its icon, the list refresh and the selected-count update.

Right now PlaylistDetailClickListener uses four wrapper helpers. ContextCompatHelper.getDrawable picks the select-all icon from the new allSelected value. RecyclerViewExtensions.getCheckedItems and getAllItems read the recycler view's items, and RecyclerViewExtensions.getAdapter is used to call notifyDataSetChanged after select-all flips. These wrappers look like thin shims over androidx ContextCompat and BRV's RecyclerUtilsKt. The save-playlist popup is also being moved to CenterPopupView and RecyclerUtilsKt.setup, so keeping a second route to the same adapter in this listener only adds indirection.

The mapping is simple. ContextCompat.getDrawable takes the same context and resource id. Because this screen's adapter is a BRV adapter, I use RecyclerUtilsKt.getBindingAdapter for the refresh. For reading items I use RecyclerUtilsKt.getModels in both branches. That is a real semantic point in the batch-action branch: getModels returns every model, not just checked ones. I still need to check that the loop after it, which keeps only SongEntity items, also filters on each song's selection state. Otherwise a batch action would hit every song. getModels may also return null when no models are set. The batch branch already guards with a null check and does nothing in that case. The select-all branch iterates the result directly, so I need to confirm a null cannot reach it there. I keep the order: rows are refreshed first, then updateSelectedCount runs, so the count reflects the new state.

The imports are the only other edits in this file. Other call sites of RecyclerViewExtensions and ContextCompatHelper across the project still need the same treatment before the wrappers can go. A test should check three things. First, toggling select-all sets the correct drawable and marks every SongEntity. Second, the batch action acts only on songs the user selected. Third, an empty or null model list causes neither branch to crash.